Several order and cart screens use local names that mislead readers. One example is a variable called promotionPrice that actually holds the line total in the confirm-order item adapter. Others are misspellings such as getTatol and tyep. Rename them so the code reads correctly, with no change in behaviour.

In the confirm-order item adapter, convert multiplies the parsed unit promotion price by the quantity and keeps the result in a double named promotionPrice. It then formats that value with the "####0.00" pattern into total and shows it as "￥" plus total. The name says unit price, but the value is the line total, so anyone reading the binding could think tv_total shows the unit price. I'll rename the local to lineTotal and leave the arithmetic, the format pattern and the view bindings exactly as they are.

The same cleanup runs across the sibling order and cart classes: getTatol becomes getTotal, tyep becomes type, a parameter named View becomes anchor, and a shadowing PreferencesHelper local in OrderDetailView gets its own name. Every reference to each renamed name has to be updated. These are purely local renames, so no new behaviour needs a test. It is still worth checking that an existing case such as "12.5" × 3 still renders "￥37.50".